The repository tests and the StationApi test each build their own fake backend in the same way: a temporary folder, a WeatherServiceStub on port 8321, a Retrofit StationApi aimed at the app's base_url, a private serve helper, and cleanup in @After. These copies have to be kept in step by hand. A change to how the stub is started or how the API client is configured means editing every test class, and one missed copy can make the suites behave differently. I want one shared way to serve files to these tests and get an API client for them. Every existing test should assert exactly what it asserts today.

Right now RadarRepositoryTest, WarningsRepositoryTest, StationRepositoryTest and StationApiTest each carry the same fixture. Each creates a temp directory with Files.createTempDirectory and starts a WeatherServiceStub over it on port 8321. Each builds a Retrofit StationApi from app.getString(R.string.base_url) with a GsonConverterFactory. Each defines a private serve(path, text) that makes the parent directories and writes the file. Each @After closes the server and deletes the directory recursively. The only differences are the temp-directory prefix and whether the test reaches the application through RuntimeEnvironment directly.

The real problem is coupling spread across four files. The port 8321 in every WeatherServiceStub call has to agree with whatever base_url resolves to, and that agreement is repeated in each class. Changing the port, the converter or the base URL means touching all four, and forgetting one leaves a suite talking to nothing.

I'll pull the folder, the server and the serve method into one class in the app.api test package, ServedFolder, with serve(path, text) and close(). Next to it goes a stationApi() function that returns the configured StationApi. I prefer composition over a shared abstract base class. These are plain RobolectricTestRunner classes with their own fields, and holding one ServedFolder field keeps each test's @After readable and explicit: served.close(), then db.close() where a database exists. A JUnit rule would also work, but it would hide the teardown order next to the Room database close, and that order is easier to see when written out. Because StationApiTest already lives in app.api, it needs no imports for either helper. The repository tests import them.

There are behaviours the helper has to keep. serve must create missing parent directories, since paths like radar/cappi/c3.png and api/precipitation-history/11816.json are nested. It must overwrite an existing file, because widgetFrameAndItsErrors serves "[{" and then real metadata at the same path. A path that was never served must still give a 404, which the widget test and the StationRepository "nothing served" case rely on. close must stop the server and remove the folder, as the deleted dir.deleteRecursively() did. stationApi() must point at the same host and port the folder is served on, probably still via base_url. Import cleanup needs care. WarningsRepositoryTest still uses R for settings_warn_notification_key, so R stays there. RadarRepositoryTest keeps java.io.File and URI, which it probably uses further down when checking stored frames. The Retrofit, Gson, WeatherServiceStub, Files and StationApi imports go, along with R, File and RuntimeEnvironment wherever nothing else in the class uses them. Other test files may use the same pattern and still need a look.

No production behaviour changes, so the existing tests are the specification. Every assertion stays as it is: served JSON lands in the database, bad JSON returns false or null, 404s behave the same, and the update-pending flag is set on failure. The refactor is right if all four classes pass unchanged apart from the serve calls becoming served.serve. Each test instance should get a fresh ServedFolder, so nothing served in one test leaks into the next.